In the world screen, the menu button and the end of a build-template world connection are meant to take the player out of the world. Today both go through the back-key path. So if a screen is open over the world, they only close that screen and the player stays in the world. For the template flow, a result has already been set but the activity does not finish. The back key should keep closing the top screen first. The menu button and that event should always leave the world.

Right now `onBackPressed` asks `router?.handleBack()` first and returns early if it reports true. Only when nothing is open over the world does it launch the coroutine that saves the end-session thumbnail (when `worldPresenter.isWorldOwner`) and calls `finish()`. Both `controlsListener.onMenuPressed` and the build-template branch that calls `setResult` with the world address, id, asset, title, build and owner flags and token reuse `onBackPressed`. So their meaning depends on whatever the router happens to be showing. The template case is the worse one: the result is set, but if an overlay is up, only the overlay closes and the caller does not get the result until the activity later finishes.

I'll move the leaving work into its own private `leave()` function. `onBackPressed` calls it only when `router?.handleBack()` is not true, and the menu listener and the template event call it directly. The `!= true` check keeps the null-router case the same as before: with no router, back leaves. I'm not making the menu close overlays one by one or adding a flag to `onBackPressed`. The menu is described as leaving the world, and a direct call says that plainly. I'll put a short doc comment on `onBackPressed` to record the split.

Since `leave()` never touches the router, any overlay that is open just goes away when the activity finishes. That is probably fine, but it still needs a look if the router has state it expects to clean up on back. A test should pin down three things. With an overlay open, back closes only the overlay and the activity stays alive. The menu finishes the activity, and an owner still gets the thumbnail saved. The template event finishes with `ConnectionStatus.OK` even while an overlay is showing.